The serializer for the inquiry credit note request writes and expects its child elements in a namespace that does not match the CBS schema the service actually uses. The request header, TransDate, BranchCode, TaxType, Sequence, CreditNoteNumber, BillNo and LastSequence elements all carry the wrong namespace, so messages built or read by this serializer don't line up with the service contract. Other CBS serializers have the same problem, and each uses a different wrong namespace. All of them should use the one real CBS schema namespace so that inquiry credit note requests exchange correctly.

In InquiryCreditNoteRequestType_LiteralSerializer, every element QName and the RequestHeaderType type QName are built from a namespace that is not the real CBS schema namespace. That covers INQUIRY_CREDIT_NOTE_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_QNAME, TRANS_DATE_QNAME, BRANCH_CODE_QNAME, TAX_TYPE_QNAME, SEQUENCE_QNAME, CREDIT_NOTE_NUMBER_QNAME, BILL_NO_QNAME and LAST_SEQUENCE_QNAME. The serializer probably compares incoming element names against these constants, the same way the print receipt serializer's comment describes equals checks in doDeserialize. If so, a real response or request in the service namespace would match none of them, and outgoing elements would be written in a namespace the service ignores.

The fix is to give each of these constants the correct CBS namespace URI and leave the local names alone. The sibling serializers (InquiryRevenueBillListRespRec, VoidRevenueBillRequestType, PrintRevenueReceiptRequestType and others) each carry their own differing wrong namespace, so they need the same correction in the same pass. Otherwise some operations would work and others would not. Pulling the namespace into one shared constant is tempting, since the repetition invites it. But each serializer already declares its QNames inline, and keeping that style makes the correction a pure value change with no new dependencies between these classes. I'll hold that refactor for later.

Some things stay the same. STRING_TYPE_QNAME keeps coming from SchemaConstants, because xsd:string is not part of the CBS namespace. The serializer fields and constructors are also untouched. REQUEST_HEADER_TYPE_QNAME is a type QName, not an element name. It is probably used to look up requestHeaderTypeSerializer in the registry during initialization, so I need to check that the type mapping registration uses the same corrected namespace. If it does not, initialize would fail to find the header serializer. The WSDL or schema files and any stub or tie configuration that declares this namespace probably need the same check.

A test should serialize an InquiryCreditNoteRequestType, confirm that every child element comes out in the corrected namespace with unchanged local names, and then deserialize it back into equal field values. A second case should feed in XML using an old namespace and confirm it is rejected, so that a mismatch cannot slip back in unnoticed.